Several local variables in MainActivity's startup and day-info code have names that are too short or misleading. The result of getOrUpdateLocation is called locationReady, which reads like a flag even though it holds the coordinate passed to the prayer provider and the date update. In getInfoDay the Gregorian date is just d. Readers have to trace each use to learn what these hold. They should get names that describe their contents, with no change to behaviour. The same cleanup runs through other parts of the app at the same time.

In the startup coroutine, getOrUpdateLocation(prefs) returns a nullable coordinate. When it is null, openLocationSettings() is called and the coroutine returns. Otherwise the value goes to PrayerProvider and to updateUIForDate. The variable is named locationReady, which suggests a Boolean, yet it is used as a Coordinate everywhere. I'll call it coordinate, which matches the parameter type and the name used for the same value in the location update callback. In getInfoDay, d is the DateTime built from date.utcTicks and date.zoneId. It feeds the Islamic date, the PrayerTimes calculation and the Gregorian string. Renaming it to dateTime makes it distinct from the DateTimePersian parameter date.

This is a rename only. The null check, the early return, the order of handlePrayerInit and updateUIForDate, and the formatting strings all stay as they are. I'm not introducing a wrapper type or restructuring the flow, because the problem is readability alone. One thing to watch in getInfoDay is shadowing. The function already has parameters named date, location and params, so dateTime must not collide with any of them, and it doesn't. In the coroutine, coordinate should not hide anything it needs. Probably nothing else in that scope uses the name, but I'll check the surrounding lines before settling on it.

Both variables are local, so no other file depends on them. The matching renames elsewhere (the sura adapter, battery handler, permission screens and location callback) are independent and follow the same idea. No new test is needed. Existing tests of day info should pass unchanged: the Gregorian date string, the prayer times for the location, and the Islamic date built with IslamicCalendarType.IRANIAN. The main check is that the project compiles with every use updated.